Several small faults in the small-bus home screen make it unreliable. The screen can crash at setup when the distance search object was never created. The static route search object is shared between activity instances and outlives them. The error code meant to stop navigation and return to the prepare view never matches the 10036 it is logged as. The arrival key can fire again without the back-press debounce time being reset. Fix all four so that setup, teardown, navigation errors and the arrival key behave predictably.

At the end of setup, mDistanceSearch.setDistanceSearchListener(this) runs straight after a try/catch that only prints the stack trace. If building the distance search throws, the field is probably left null and the listener call throws a NullPointerException. I'll guard that call with a null check so the activity still starts, just without distance results. I won't rethrow or add retries, because the existing handling already treats that failure as non-fatal.

mRouteSearch is static, so a destroyed activity's search object, and the listener registered on it, carries over to the next instance. The route query path already checks for null and calls setONRouteSearchLisent() to rebuild it. So the simplest fix is to set it to null in onDestroy next to mAMap and the other fields, and let that lazy path rebuild it on next use. I'll update the comment at the query site to say so.

The error branch compares against 10066 but logs "10036停止导航". The log text shows the intended code is 10036, so I'll correct the comparison. That code will then stop navigation and reset the view.

In onKeyDown, mBackTime is updated only inside the early-return branch. On the path that goes on to trigger arrival, it keeps its old value, so the debounce never measures from the last arrival press. I'll assign currentTime before the arrival click is dispatched. Tests should cover a failed distance-search init, rebuilding route search after recreation, code 10036 leading to the prepare view, and two fast arrival key presses.